In the MibBrowser code that opens MIB files, the file chooser is held in a variable called jProps. That name suggests a properties dialog and misleads anyone reading the selection logic. The variable should be renamed to say what it holds, with no change in behaviour.

The method builds a JFileChooser and points it at mibDirectory, which falls back to mibHome. It turns on multi-selection and shows an open dialog over mainFrame. If the user does not approve, it returns null. Otherwise it remembers the chooser's current directory, but only when mibHome does not exist, then reads the selected files into a scratch array and trims it. The only problem is that the chooser is named jProps. That reads like a properties object, and the comment about "the chooser's directory" then refers to something whose name does not match.

I'm renaming it to chooser and updating every use: setCurrentDirectory, setMultiSelectionEnabled, showOpenDialog, getCurrentDirectory and getSelectedFiles. The variable is local, so nothing outside this method changes. No new test is needed. Any existing test of cancelling, remembering the directory or trimming the selection should pass unchanged.